The error-union adapters still pass the adapter context's variables to the error-type check through an accessor named I(). These adapters should call the context's variables accessor by its real name, variables(), so the typename check keeps compiling and working.

ErrorUnionAdapter5 reads __typename in a loop, then calls a_2.a with a list of error type names, scalarAdapters.I(), the typename and the context. Only if that check passes does it rewind the reader and let ErrorUnionAdapter parse the error fields. The I() call is an unclear name for what is the context's variables. Sibling adapters such as ErrorResultAdapter3, ErrorResultAdapter5 and ErrorUnionAdapter8 use the same call and move to variables() in this same effort, so this file has to match them. A few of them, ErrorUnionAdapter8 and TypenameResultAdapter2, also swap the direct adapterContext field read for getAdapterContext(). I should check whether this file reads the field too.

I only rename the accessor. The type-name list, the check in a_2.a and the rewind before ErrorUnionAdapter reads stay as they are. The other adapters not yet covered probably need the same edit, and a project-wide search for .I() should confirm that. A test should decode a response with a listed error typename and one with an unlisted typename. It should assert that the error is parsed in the first case and stays null in the second.